The binding class for the included navigation/toolbar layout is named MainActivityBinding2. That name suggests a second main activity binding, when it actually holds the scene tab bar, navigation buttons and pager. Its name should describe what it binds, and every reference to it should follow. That includes MainActivityBinding's toolbarBinding field, its constructor and its comment, the scene tabs subclass, and the generated implementation. The result keeps the code readable and avoids confusion with MainActivityBinding.

Today MainActivityBinding keeps a final toolbarBinding field typed as MainActivityBinding2. It takes that in its constructor next to the plain MaterialToolbar reference. A comment explains that toolbarBinding is a nested binding object, not a view. MainActivityBinding2 is an abstract ViewDataBinding that binds the add-fixtures button, a DslTabLayout, a create-scene button, a TabLayout and related views. MainActivityBindingImpl already calls its observer onChangeNavigationView, so the type's name is the odd one out. I am renaming the type to NavigationViewBinding rather than renaming the field. The field name toolbarBinding stays, because callers probably use it and the change is about the type.

In this class, the field type, the constructor parameter type and the explanatory comment all switch to NavigationViewBinding. Assignment order and finality are unchanged. Other places must move in step. The abstract class and its constructor get the new name. SceneTabsBinding now extends it. MainActivityBindingImpl's cast of bindings[10] and the onChangeNavigationView signature and dispatch cast also change. Any other references, such as layout includes or code that imports the old name, still need a look. A compile of the whole project is the main check. A test that inflates the main screen should confirm that toolbarBinding is non-null and an instance of NavigationViewBinding. It should also confirm that a change to it still sets the 0x4 dirty flag.